In TGTextToSpeechManager, the read-aloud flow has to cast to Page every time it pulls a page out of a sentence's source reference. This happens when showing the next page and when removing a finished one. Sentence sources should carry the Page type so these lookups need no casts, the compiler checks them, and the code reads more cleanly.

Right now, in onRangeStart, I get the page to show from the source of the paragraph's last sentence. I get the page to remove from the finished sentence's source. Both are cast with (Page) after getSource().get(). The same cast happens later when lastSentence's page is removed after OnPageFinished fires. The casts are there because getSource() probably returns an untyped or raw reference. That means the compiler can't confirm it holds a Page, and a wrong object would only show up as a ClassCastException at runtime. I'd rather fix the type at its source than keep casting at each call site. So the sentence's source reference gets typed as a reference to Page, and these three lookups just drop the cast.

The null checks before removePage stay as they are, since get() can still return null. The sentence class needs its source field and getter typed to hold Page. Whatever builds sentences must then pass a Page reference, so those places still need a look. Nothing changes at runtime, so the real check is that everything compiles. An existing read-aloud run should still show and remove pages the same way.